The timer settings view and its helpers use names that mislead anyone reading them. The field holding the TimerManager singleton is called `settings`, yet the code calls `settings.getSettings()` on it. The factory methods that build the callbacks for the music and beep dialogs are named as if they made drag and scroll listeners. The callback that refreshes a block's time label talks about "pages". Nearby panel fields have the same problem (`blockCounter` for a music manager, `settings` for a save dialog view). Rename them so each name says what the thing is. Behaviour must stay exactly the same.

Today, TimerSettingsView keeps `TimerManager.getInstance()` in a final field named `settings`. The rest of the class then reads `settings.getSettings()`, `settings.getTimerCore()`, `settings.isStarted()`, `settings.getCurrentCount()` and `settings.getRemaining()`. The first of these reads badly, because a settings object returns its own settings. It also hides that the object is the manager that owns the timer core and the running state. In the click handler, button id 5888 opens a MusicBlockSettings dialog with a callback from `createDragListener(block)`. Button id 6144 opens a BeepSettingsDialog with a callback from `createScrollListener(block)`. Neither has anything to do with dragging or scrolling. Both just return a DialogCallback for the dialog that has just opened.

The cause is plain naming drift, not a logic fault. That is why I treat this purely as a rename. I will call the field `manager`, to match the type and the `getInstance()` call that sets it. I will call the two factories `createMusicDialogCallback` and `createBeepDialogCallback`, so the name at the call site matches the dialog it serves. I won't inline the factories into onClick, even though they are one-liners. Keeping them leaves the click handler's dialog lines as short as they are now and keeps the change small.

The callback class behind the music dialog moves and gets a new name: PageLoadCallback becomes BlockRefreshCallback. Its `pageIndex` field becomes `block`, because it is the block index that the view passes in. Its `onPositive` looks up the view with id `block + 4352`, sets its text from `owner.blockList.elementAt(block).formatValue(false)`, and rebuilds the owner and its parent. So the local variable is better called `timeText` than `pageLabel`, and the comment about the id offset needs updating to match. The beep factory still returns `CompletionCallback(this)`. I leave that class alone.

The same cleanup applies in TimerCounterDisplayPanel and its listeners. `blockCounter` is a MusicPlayerManager, so it becomes `musicManager`. That touches the constructor's registration with `addEventListener` and `addModeListener`, the `setAllMusicEnabled` call during setup, `releaseResources`, and ToggleIconClickListener. The panel's `settings` field is a SaveToPresetsDialogView, so it becomes `saveDialog`. SaveToPresetsClickListener and SaveConfirmListener read it through the panel. In one of them a comment says "settings object", and that should become "dialog view". These are package-visible fields, so I still need to search the package for any other users before the rename can be called complete.

The risks are small. The button ids, the 4352 label offset, the dialog prompt strings and the choice of callback per dialog must all stay as they are. It would be easy to swap the two factory bodies by accident while renaming. The music dialog must keep getting the refresh callback that carries the block index, and the beep dialog must keep getting CompletionCallback. The fields keep their `final` modifier. The listener registration and release order in the panel must not change, or the music manager could leak as a listener.

Tests cannot really pin a rename. What they can check is that behaviour holds. Confirming the music dialog for block N should update the text view with id N + 4352 and trigger a rebuild. Confirming the beep dialog should still go through CompletionCallback. The time-left and total-time text should still come from `getCurrentCount()` and `getRemaining()` while the timer is started, and from `blockList.totalDuration(0)` when it is not. A compile plus a search for the old identifiers covers the rest.